The fragment code for transmitter info, the alarm record lists, the alarm-color picker and the delete-confirmation bindings reaches its context, host activity and arguments through helpers with cryptic one-letter names such as z(), j(), f(), h and g0(). Readers cannot tell which call returns a context, which may return null, and which returns the activity. This makes the UI code hard to review and easy to misuse. Please have these fragments use the standard, self-explanatory Fragment accessors instead, with no change to what users see: the same labels, colors, dialogs and argument handling.

TransmitterInfoFragment fills its status views from a DeviceStatus. The connection label and color depend on state 2, 3 or anything else. The volume label is built from VOLUME_LABELS plus a dB suffix. The tone and sensitivity labels come from format strings. The light-color label and image come from alarmMode 1 to 5. All of these strings and colors are fetched through z().getString, z().getColor or j().getString. The bottom dialog setup calls f().getWindowManager(). The radio-group listener sets the same light labels through z(). It is unclear from the names what any of these helpers returns, so every call site needs a lookup to understand.

From how they are used, z() is probably the variant that returns a non-null Context or throws when the fragment is detached. j() is probably the nullable getContext() equivalent, and f() is the host activity. In sibling fragments, h is the arguments bundle and g0() sets it. The standard Fragment API already provides each of these under clear names: requireContext(), getContext(), getActivity(), setArguments() and mArguments. I plan to map each helper onto its named counterpart one for one.

I am deliberately keeping the z()/j() split instead of folding everything into requireContext(). Collapsing them would be tidier, but it would also change failure behavior in the places that currently use j(): the tone label, the sensitivity label, and the select-all text in both alarm record fragments. That belongs in a separate, intentional change, not a renaming pass. So z() becomes requireContext() and j() becomes getContext() exactly. f() becomes getActivity() both in the dialog code and in the AlertDialog.Builder constructors inside the two delete bindings.

On edge cases, nothing about value ranges changes. The volume index is still used directly into VOLUME_LABELS. The sensitivity level is still shown 1-based and looked up 0-based. The connection and light-color switch defaults are untouched. The only behavioral risk is picking the wrong replacement: if a z() site became getContext(), a detached fragment would fail with a null dereference instead of an IllegalStateException, and the reverse swap would do the opposite. So I need to check each site individually rather than bulk-replace. The getWindowManager().getDefaultDisplay() call result is discarded, and that stays as it is.

The same substitution has to happen in AlarmRecordFragment, AlarmRecordFragment2, the alarm-color picker fragment, and the two generated-style binding classes that build the delete confirmation dialog from the fragment. In the picker, initViews reads the "info" parcelable from the arguments, and AlarmRecordFragment's factory stores "serial" and initViews reads it back. Those must switch to setArguments and mArguments together so the key round-trips. Other files probably also call these helpers, so I should search the project for remaining z(), j(), f(), h and g0() uses on fragments before calling this done. The builder's a.d, a.f, b() and c() fields and methods also have unclear names, but they are outside this pass.

For tests, a fragment test driving TransmitterInfoFragment with DeviceStatus values should pin down a few things. State 2, 3 and a default value should produce the expected connection text and color. alarmMode 1 through 5 should check the matching radio and set the matching label. The tone and sensitivity labels should keep their formatting. For AlarmRecordFragment, creating it through the factory and calling initViews should yield the same serial that was passed in. The delete dialogs should still show the title, message, cancel and delete strings.